Our click listeners report analytics actions using bare integers such as 1401 for the action and 0 for the card. A reader can't tell what these numbers mean, and a typo would go unnoticed. Each report should name its action, card and page using the protocol's named values. The data sent should stay the same.

In SearchResultSearchClickListener, the click opens the search activity through SearchChannelActivity.launchSearchActivity. It then builds an ActionReporter.ActionBuilder with the literal 1401, page from activity.getPageEnumId(), action id "from_channel_list", group ids from CommonBusinessModule, and setCard(0). Sibling listeners repeat the same 1401/0 pair, and others use 801 and 1904 with cards like 91, 92, 1011 and 1012. Nothing ties these numbers to the report protocol.

The protocol package com.wellatro.news.report.protoc defines ActionMethod and Card, so I use those names directly: OPEN_SEARCH_PAGE for 1401 and Card.cardUnknown for card 0. The builder probably needs to accept these types, or their values must still map to the old integers. I'll check that OPEN_SEARCH_PAGE really is 1401 and cardUnknown is 0, so the reported payload doesn't change. The order of the calls stays as it is: launch first, then report, then the trackEvent and trace exit. A test should show that the emitted action and card numbers match the old ones.